The GenreCollection response adapter still builds its list adapter through the `Adapters` holder. The other response adapters in this package are moving to the standalone Apollo adapters and their chained `list()`/`nullable()` form. This one should match them, so the package uses a single style and does not depend on the older entry point. How genres are parsed and written must not change.

The adapter for AllGenresQuery reads the "GenreCollection" field with `Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter))` and writes it back with the same composition. The sibling adapters, such as PopularAllTimeQuery and AllGenreMediasQuery, are switching to the top-level `NullableStringAdapter`, `IntAdapter` and others, and they wrap them with the `list`, `nullable` and `obj` extensions. I want this file to follow that pattern. The simplest fix is to leave the expression shape alone and only change the spelling. The order matters. The `list` wrapped around the innermost `NullableStringAdapter` becomes `.list()`, and the outer `nullable` becomes `.nullable()`. Swapping them would produce a different type and different null handling.

Both fromJson and toJson have to change together, along with the imports. I drop `Adapters` and add `NullableStringAdapter`, `list` and `nullable`. The semantics should stay the same. A missing or null GenreCollection still yields Data(null), and null entries inside the array stay as null elements instead of being removed. A test should cover `["Action", null]`, an explicit null, an absent key, and a toJson round trip that writes those back unchanged.